In the share-to-friend screen, tapping a friend picks the wrong person. The first friend in the list cannot be chosen at all, and every other tap shares with the friend just above the one tapped. Sharing has to go to exactly the friend the user tapped. The friend list sorting also misbehaves: friends with no name or missing entries are handled in a way that breaks the sort rules, so the order is unpredictable and the sort may fail. Unnamed friends should sort consistently at the end of the list.

In the item click handler, share mode (when chatCardMode is false) treats position 0 as if it were not a friend. It rejects position 0 and anything above friends.size(), and then reads friends.get(position - 1). The comment says the list uses a one-row offset, so the first row never responds and every other row resolves to its neighbour above. I'll drop the offset so that position maps straight to friends.get(position), and tighten the guard to reject position < 0 or position >= friends.size(). The chat card branch apparently already indexes without an offset, so both modes will then agree. I still need to confirm that no header view is added to this list in share mode. If one is, the offset was right and the bug is somewhere else. The comment near the CommonShareDialog builder also says the dialog is only built. It should say that create() builds the dialog and shows it, so I'll correct that wording.

The comparator used to sort friends returns 0 whenever either side is null or has an empty name_cn. That makes an empty entry "equal" to both "A" and "Z" while "A" is less than "Z", which breaks transitivity. Java's sort can then produce an arbitrary order or even throw because the comparison contract is violated. Simply dropping such entries before sorting would change what the list shows, so instead I'll give them a defined place. Empty entries compare equal to each other and sort after every named entry. That ordering is total and consistent.

There is a second contract issue. The "@" and "#" special cases further down probably return a fixed non-zero result without checking whether both names are the same symbol, so compare("@", "@") would not be 0. I'll return 0 early when the upper-cased names are equal. This also matches the stated case-insensitive equality, where "b" and "B" compare equal. The rest of the ordering logic stays as it is.

Tests should pin down a few things. Tapping position 0 in share mode selects friends.get(0). The last index selects the last friend. Position equal to size does nothing. For the comparator: sorting a list that mixes nulls, empty names, "@", "#" and ordinary names places the null and empty entries last and never throws. Comparing an entry with itself, and comparing "@" with "@", returns 0. Swapping the arguments flips the sign.